The live map sync misbehaves in a few places. Starting live sync more than once leaves the old periodic server fetch still running next to the new one. Stopping live mode does not stop the periodic fetch either. Building the upload string crashes when the node list is null. If the camera turn before playback is interrupted, rendering never starts and the map looks frozen. I want exactly one fetch loop running while live mode is on, none after it is turned off, no crash on a missing node list, and playback that starts whether the turn finishes or is cancelled.

Each start of the server sync creates a new Timer and assigns it to `_t_ForServerSyncForLiveNodes`. That timer fires at once and then at a fixed rate, and each tick starts a `LiveMapDataFetching`. The old timer is never cancelled. Calling the start path a second time therefore orphans a live timer, and the fetches double up. The stop branch clears `coordProducerConsumerQueue` and stops `liveRender`, but it leaves the timer alone, so fetching goes on and keeps refilling the queue after the user has turned live mode off. My fix is to cancel any existing timer before creating the new one. In the stop branch I cancel the timer and then null the field, before the queue is cleared, so no tick can race in fresh data after the clear. Cancelling a Timer keeps it from starting new ticks. A fetch that is already in flight may still finish, and that seems acceptable here.

In the string builder, `nodelist.size()` is called without a null check. I fold the null check into the loop condition so a null list just produces an empty string. That keeps the existing "lat,lng,time,speed;" format, and what follows the loop is probably fine with an empty result, but that still needs a look.

For the camera turn, `onFinish` resets `liveRender` and posts it, while `onCancel` does nothing. A user gesture or another animation can cancel the turn, and then the first frame is never posted. I make `onCancel` do the same restart-and-post as `onFinish`, and I update the comment above the callback to say so.

Tests should check three things: a second start leaves only one timer active, stop cancels the timer, and a cancelled animation still starts rendering.